When a data task fails in the background, only consumers that happen to be a CellsTimerService get told about the error. Every other consumer waits for a result that never arrives. Every consumer of a data task should be told when it fails, so it can react.

Right now `DataTask.onProgressUpdate` picks the first reported exception, or null if `values` is null, and calls `consumer.errorOccured` only when the consumer is an instance of `CellsTimerService`. It then passes the values to `ExceptionHandler` whatever the consumer type. `SingleDataTask` has the same guard but never calls `ExceptionHandler`. The narrowing is the problem: other consumers are silently left out. I'll drop the `instanceof` check so `errorOccured` goes to any consumer. That also removes the import of `CellsTimerService`, so these task classes no longer depend on the service. `DataTask` still forwards to `ExceptionHandler` afterwards. `SingleDataTask` stays without it.

An empty values array would throw on `values[0]`, as it does today for a `CellsTimerService` consumer. A null array passes null to the consumer. The other consumers' `errorOccured` implementations probably need a look, since they have never been called before and may not expect a null throwable. A test should give a non-service consumer to `DataTask` and check that it gets the first exception, and that `ExceptionHandler` still gets the values.